In the upload selector, each day's grid of thumbnails is cut off at the bottom: the row layout that wraps the thumbnails ignores its bottom padding when it reports its height. Saving a generated thumbnail to the cache also seems to leave the cache file open. The grid should have its full padded height, and no cache file should stay open.

RowLayout's onMeasure starts ypos at getPaddingTop() and passes the raw width and height to setMeasuredDimension. The top padding is therefore counted inside the rows, and the bottom padding is never added. I will count rows from zero and add both vertical paddings at the end, plus left and right padding to the width, probably because width is also worked out without them. Adding the padding only at the end keeps the UNSPECIFIED, AT_MOST and EXACTLY branches as they are. The comment saying EXACTLY keeps the size minus padding has to be corrected too.

In UploadSelectorTest, the first thumb_wrapper row should measure one thumbnail height plus 2 plus the bottom padding. Once the thumbnail file exists and the app threads have finished, the file must not be held open. I am adding a small Linux-only helper to ImageLoaderTest that checks /proc/self/fd. The loader or cache code that actually leaks the handle still needs a look.